When a user starts a new search while "load more" products are still being fetched for the previous search, the late response gets appended to the new search's product list, or its failure resets the loading state. The result list then mixes products from different searches. Responses from a superseded search should be ignored.

Right now the load-more path sets mIsLoadingMoreProducts, marks the adapter as not loaded, and calls searchProducts with the current term and mProductList.size() as the offset. Whichever callback arrives then adds response.items to mProductList, or on failure clears the loading flags, with no check on whether the search is still current. If the term changes in between, a stale page lands in the new list at the wrong offset.

I'll capture mShopSearchId into a final local before the request and return early in both onSuccess and onFailure when it no longer matches. This is a simple generation counter and seems lighter than cancelling the Volley request. It probably relies on mShopSearchId being incremented wherever a new search begins, and that still needs a look. If it is, the new search presumably resets the loading flags itself, so skipping them in the stale failure callback should be fine. A test should start a load-more, change the search, deliver the old response, and assert that the list holds only the new search's items.